In SDKDataFactory, the requestData method names its map of string parameters `vs`. The name says nothing about what the map holds, and the doc comment above the method speaks of "values". Readers have to work out the meaning from how it is used. Give it a clear, descriptive name. Behaviour must not change.

requestData(api, vs, files, callback) calls chooseValidEnvironment() first. It then builds an SDKDataCommParams, copies the string map into it if that map is non-null, and then copies the file map if that is non-null. The Javadoc already says files go in after "values", so a file under the same key replaces the string. The parameter name `vs` doesn't match that wording and is hard to read. I'm renaming it to `values`, which matches the comment and sits naturally beside `files`.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. Only the null check and the putAll inside the method refer to the name. The order stays the same, strings first and files second, so a file under the same key still replaces the string. There is no new logic to test. At most, an existing test should confirm that the file-over-string key override still holds.